ScTipsSubScoreFragment builds its failure toast from `it.net_msg` plus a string fetched by a raw integer ID. That literal breaks whenever resource IDs are renumbered, and it hides which text is shown. The toast should refer to its string resource by name.

In both failure branches of ScTipsSubScoreFragment, a toast is built inside `AppLovinSdkUtils.runOnUiThread`. The text is `it.net_msg`, then "--", then `getString(2131887004)`, and after that `statisticsManageByJson(false)` runs. The literal is a generated resource ID that has been frozen into the source. Any change to the resources can shift the number, and the toast would then show an unrelated string or crash. I am replacing both uses with `R.string.sc_gold_order_search_tx` so they resolve at compile time. The same cleanup is under way in ScTopicSearchActivity and ScSearchMatchFragment. I keep the concatenation, the thread hop and the statistics call exactly as they are.

I still need to check that this file imports `com.lormetro.tfz.R`. ScSearchMatchFragment needed that import added, so this file might need it too. I also need to confirm that `sc_gold_order_search_tx` is the resource the old number pointed to. A check should confirm that the failure toast text still ends with that string.